In the full-player click handler, the lyric-delay coroutine is started through an opaque helper, t6.o0_2.n, that takes a null context, a 0 and a trailing 3. A reader cannot tell what it does or how the job is started. Coroutine launches should read plainly, consistently across the bindings.

Today, when the player's lyric action fires, the handler sets showFalseEvent and showFalseState, sends the "full player" screen analytics, and then starts PlayerOpenLyricDelayCoroutine through t6.o0_2.n. That call passes the view model's scope, a null context, a 0, the coroutine, and a trailing 3. The name and the arguments are unclear. I read them as the builder's defaults: no extra context, default start, and a mask marking which arguments were left out. That reading is an inference. I should check it against the helper's body before relying on it.

I will call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults should be. The job still runs in ViewModelKt.getViewModelScope(value), so it is still cancelled when the view model is cleared. The same swap applies to the other bindings that start jobs with this helper. Other bindings' oc.* and NoValue/EmptyValue placeholders also become kotlin.Unit and kotlin.Triple, so the event types need checking. A test should confirm that the delay coroutine still starts once per click.